In the damage history list, a row whose damage record has no time shows whatever date was left in its time field, which can be another record's date once rows are reused. Rows without a damage time should show an empty time instead.

Right now DamageHistoryHolder binds a ShopDamageInfoDto and only touches tv_time when getDamageTime() is non-null. In that case it takes the first ten characters, splits on dashes and reorders yyyy-MM-dd into MM-dd-yyyy. When the time is null, nothing is written, so the view keeps its earlier text. Because this is a BaseViewHolder, the holder is probably recycled, and that leftover text is most likely a date from a different record. The comment above the check even states that tv_time keeps what it had. I'll add an else branch that sets an empty string and update the comment to match.

I'm choosing an empty string over a placeholder because the name is bound with TextCheckUtils.orEmpty, so empty already means "missing" in this row. The substring and indexing still throw on a time shorter than ten characters or with fewer than two dashes. That is a separate issue, and this change leaves it alone. A test should bind a holder with a valid time, then rebind it with a null time, and check that tv_time ends up empty.